Mapping a file path to a document-tree URI gives wrong results when the stored key path contains characters that are special in regular expressions, such as dots, parentheses, brackets or plus signs. The key prefix should be stripped as literal text so that such folders resolve correctly.

In DocumentFileHelper, after an AppStorage value is found for a key path, I compute the remainder with path.replaceFirst(key, ""), and the comment says outright that the key is treated as a regular expression. Folder names often contain metacharacters. A "." matches any character, so the key may match something other than the intended prefix. Parentheses or "+" change what matches. An unbalanced "(" or "[" throws a PatternSyntaxException. In any of these cases the remainder appended to the tree document id is wrong, or the call fails.

The fix I want is to quote the key with Pattern.quote so it matches literally, and to update the comment to match. I could also strip the key by length with substring, but that assumes the path starts with the key. I haven't confirmed that from how the key is chosen, so it still needs a look. Quoting keeps replaceFirst's current first-occurrence behaviour and leaves the no-separator concatenation unchanged. A test should use keys with ".", "(", "[" and "+" and check that tree id "T" with remainder "/docs/a.txt" still yields "T/docs/a.txt".